The player tests still depend on addresses outside the test's own server. The cached-album test points its episode at a real video site's page, and the search test opens a made-up public host. They should run entirely against local addresses. The download test is also thin: it only checks that a task exists after the player is closed. It should wait for the download to finish, replay the file from the downloaded tab, and confirm the player plays the local file and shows the file's real length (01:35), not the 10:00 the online video advertised. A history entry whose local file is gone should show the player's usual error.

Right now the cached-album test in PlayerTest gives the episode a page address on a well-known video site. It then expects the origin line to read "from" that site by name, and it sniffs a clip named "sniffed". That ties the test to an outside host. I want the page to be the test server's own "/play/m1.mp4" and the sniffed clip to be "m1", so everything stays local. The catch is the origin text. A local address has no known site name, so the player shows the page's address itself. The assertion becomes v.pageUrl, with a short comment saying why. Once the youku name is no longer expected, that test stops using StringIds.youku. The search test has the same issue with its outside link, and moving it to 127.0.0.2 keeps it off the network while still being "not the search site".

The download test ends with assertNotNull on DownloadManager.find(v.url). That proves only that a task was queued. The behaviour I care about comes later. A downloaded video, replayed from the local screens, should play the file on disk. Its length should come from that file and not from the online metadata that said 10:00. So I replace the null check with a bounded wait. It calls LocalScreensTest.settle and looks the task up again until getState() is 3, which is probably the finished state, for at most 300 rounds. Then it builds a LocalActivity, clicks downloaded_text, finds the task's row in per_buf_listview and clicks it. Finally it builds the PlayerActivity from the started intent. The row helper in LocalScreensTest is private, so it has to become package-visible. settle is already used from here.

Edge cases: if find returns null, the loop fails with an exception instead of a clear assertion. That is acceptable because the download tip toast was already checked. If the task never reaches state 3 within the bound, the later row lookup probably returns -1 and the click fails, so the test still breaks rather than hanging. The bound matters because the download runs off the main looper.

The test should pin two things. The player's getUrl() must equal task.getFilePath(), so the replay really uses the local copy. The time view must read "01:35", so the displayed length comes from the file. If production code still shows the stored length, this fails, and the player's local-replay path probably needs a look. In LocalScreensTest, the history entry's file becomes clip.mkv, a path that does not exist, and clicking it should show player_error with player_error_other, the same error as any unplayable file. Whether the player already handles a missing local file that way still needs checking.

The unused assertNotNull import goes. VideoTask and LocalActivity are imported for the new replay steps. ListView is used in the new code; whether it is already imported in this file still needs checking.